The carbon footprint screen no longer builds against the shared code it depends on. The view contract, the carbon emission presentation model, the footprint card mapper, the adapter listeners, the error dialog helper, the bottom bar, the icon factory and the base activity's screen-name hook have all changed shape. Other screens, such as messages and discover, are being brought in line at the same time. This screen should compile again and behave as it does now: the same four tabs, the same rounded totals, the same source links and analytics, the same error handling and the same bottom-bar and back-button setup.

Right now the activity builds four pages: overview, flights, hotels and rental cars. Each page gets three footprint figures from the presentation model. It reads `economy`, `business` and `first` from each category's carbon emission, rounds each one up with `ceil`, and formats it. The overview page sums the rounded-up per-category values, as the existing comment explains. Each page also links to `sourceUrl`, both in the explanation HTML and in the `ExternalLinkTapped` analytics state. The card builder receives the page name as `analyticsItemName`.

The shared types have moved under this screen. The emission model now exposes `homesPowered`, `treesPlanted` and `plasticBags`, and the link is now `url`. The card builder's named argument is now `pageTitle`. I pass the three new fields in that order, in the same three slots that economy, business and first used. The builder still takes the three values by position after `emissionType`, so the order is all that decides which value lands on which card. I can't tell the intended pairing from this file alone. I'll check the model and the builder to confirm that order before relying on it.

Every use keeps its `ceil` call, so the overview totals still follow the round-then-sum rule in the comment. The analytics strings "overview", "flights", "hotels" and "rental cars" stay exactly as they are, so reporting doesn't shift. One could argue for moving the summing into the presenter or the mapper. That would change what the comment documents and widen this change past a compile fix, so I'll leave the arithmetic where it is.

The remaining edits are signature changes. The view interface now requires a way to inject the presenter, so I override `setPresenter` and assign `carbonFootprintPresenter`. The messages and discover activities get the same override. The adapter's listener slot is now `deepLinkClickListener`. I keep assigning a fresh `DeepLinkListener` on each result so listeners still replace each other rather than stack. `errorDialog.showError` now takes `activity` instead of `context`. `GenericDialogFragment.DialogListener` needs a constructor call, so it is now a class and no longer an interface. `onConfirm` still calls `finish()`, so there is still no retry path.

On the bottom-bar path, `BottomBar` drops its setter methods in favour of the `analyticsGateway`, `fragmentManager` and `onClickListener` properties. The analytics dependency here should be `analyticsRepo`, which is the name the other activities use. I'll make sure this activity actually has a field by that name injected. On the other path, `IconFactory.createCircleIcon` now takes `ctx`, `iconResId` and `tintColorRes`, and `iconSize` and `backgroundColor` are unchanged. Both transition choices stay the same: no animation with the bottom bar, and slide-in/zoom-out without it.

Finally, the base activity now declares the screen name as a function. So I replace the `screenName` property override with `getScreenName()` returning "Carbon Footprint". That matches the non-null return messages is switching to. I also still need to check that nothing else in this file uses the old names.

A test should pin down several things:
- the overview figures equal the sum of the per-category ceilings, not the ceiling of the sum;
- each page's link and its `ExternalLinkTapped` state carry that category's `url`;
- the three figures reach the cards in the expected order;
- submitting results twice leaves one deep-link listener;
- confirming the error dialog finishes the activity.